Tapping a doctor in the search results should open that doctor's details screen, and nothing checks this today. The find-doctor job tests cover results and the no-match message, but not this step. A test is wanted that catches the navigation breaking.

FindDoctorJobsTest already types into the name-or-keyword field, checks that results appear, and checks the "No doc found" message. Nothing goes past the results list. I want a test that searches for "Hart", taps "Amelia Hart, MD", and asserts two things: the current activity is SearchDocDetailsActivity, and the screen shows her name. Checking the activity alone would pass on the wrong doctor's details, so both checks matter. One edge case is a HelpOverlayActivity that can appear first. If it is on top, the test goes back once before asserting, so the test is not flaky on first-run help.

In the fragment, observeNpiSearch is wired to npiSearchViewModel.providersLiveData. The result tap should carry a doctor, so I point it at doctorLiveData instead. That way handleDoctorSearchResult gets the shape it expects. This is probably why the tap does not reach the details page today. It is worth confirming against the view model before I rely on it.